The home workout tests, like the exercise screens, refer to the animated GIF drawable through an unclear type and unclear members (c_2, its field c and its method a). Nobody can tell what these assertions check. They should use the GIF library's own drawable type and its running state, so the tests read clearly and keep compiling against the screens.

Right now HomeWorkoutsTest imports h.a.a.c_2. It asserts that the selected-item screen's gifImageView drawable is an instance of c_2, and after the pause button is clicked it asserts that gifDrawable2.c is false. The activities use the same opaque names. GalsaTroExerciseTwoLayout, GalsaTroWithoutTimer and GalsaTroExerciseListSelectedItemAct declare their fields as c_2 and call a() to reset the drawable, and the first two read c to decide whether to stop or start it. Those classes are moving to pl.droidsonroids.gif.GifDrawable, with reset() and mIsRunning, and the field types change with them. The test has to follow, or it stops compiling once the field types change.

The simplest fix is to point the test at the same names the screens use, and not wrap the running check in a helper. The test should still pin down two things. First, the exercise detail screen really loads a GifDrawable into its view. Second, pausing the timed player leaves gifDrawable2 not running, while the play button becomes visible and the timer holds at its paused value. Glide.a(this).b() in the selected-item screen is still an unclear call, so it needs a separate look.